Our activities register their routes through a scattered set of in-house DeepLink and Route2 annotations, imported from several different packages across modules. We want every page, including the resume education paper editor, to register through the WMRouter (sankuai) annotations instead, so routing works one consistent way everywhere.

Right now EduEditPaperActivity carries @Route2 with the path "/resume_edit_edu_paper" and @DeepLink with host "resume", the same path, and scheme "exampleapp". Both come from app.router. Other activities import the same-named annotations from deeplink, router, route or routing. Keeping that many copies of one idea in sync is fragile. The move to WMRouter means swapping each activity to @RouterPage for the in-app path and @RouterUri for the scheme, host and path triple. I'm not rewriting the navigation call sites here. This file only has to change its two imports and two annotations, and the attribute values stay exactly as they are. I keep "exampleapp" as written, even though most other modules use "zalent" or "sampleapp". Changing a scheme would break links that already exist.

Several things still need checking. The WMRouter annotation processor and its dependency have to be wired into every module's build. The old annotation packages probably need removing once nothing refers to them. Whatever code currently resolves Route2 paths also needs a look. A test should confirm that both "/resume_edit_edu_paper" and the exampleapp://resume URI still open this activity.